The coroutine lambda classes in this UI package, such as AddKeyCoroutine, still refer to the old continuation type and the old Unit class. The rest of the project is moving to the standard Continuation and kotlin.Unit types. These classes need to use those same types, so their create and invoke signatures match the shared SuspendLambda contract and keep compiling as the other coroutine classes switch over.

Right now AddKeyCoroutine imports Continuation2 from the continuations package and Unit from core. Its constructor, its create override and the cast inside invoke are all typed against Continuation2. The invoke method builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Sibling classes such as ClearErrorCoroutine, ErrorCheckCoroutine and the quiz jobs are moving to Continuation and kotlin.Unit. So the base types these classes extend probably now expect Continuation, and a create typed on Continuation2 would likely stop overriding correctly.

The fix is a type swap and nothing more. I import Continuation in place of Continuation2 and kotlin.Unit in place of core.Unit. Then I retype the constructor parameter, the create signature and return, and the cast in invoke. I could leave a bridge or an alias, but that would split the coroutine classes across two continuation types. The behaviour stays the same: same fields, same super(2, clVar) call, same return of Unit.INSTANCE. The remaining SuspendLambda and SuspendFunction2 imports still need a look, to confirm they agree with the new types. A test should check that invoke returns kotlin.Unit.INSTANCE and that create passes the store2 and key values into the new instance.